In the fortune teller list, a scrolled and recycled row can show the wrong avatar. If an older picture download for that row finishes after a newer one, it overwrites the new teller's picture. Each row should show only its current teller's picture.

Right now DownloadImageTask holds an ImageView and, in onPostExecute, sets any non-null bitmap on it. When the adapter rebinds a recycled row, it starts a second task on the same view, but the first task is still running. Whichever task finishes last wins. So a slow download for the earlier item can replace the picture of the teller the row now shows. The fix is to mark the view with the task that owns it: setTag(this) in the constructor, and only apply the bitmap in onPostExecute when getTag() == this. This is cheaper than keeping track of tasks so I can cancel them, though cancel would also stop a late onPostExecute even once the result is already queued.

The adapter must also clear the tag, and the drawable, when an item has no image URL. Otherwise the old task still owns the view and fills it in.

A test should create two downloads on one recycled row and run the newer one first. It then runs the older one and checks that the drawable is still the same object.